RoundIconButton draws its drop shadow as a square behind a round button, which looks wrong whenever a shadow is given. The dimming used for a disabled button is also a bare 0.4 written into the code and its comment. The shadow should follow the circle, and the disabled dimming should come from one named value.

Right now the shadow modifier sizes the button and, inside graphicsLayer, sets shadowElevation and the ambient and spot colors when a shadow is supplied. It never sets a shape, so the layer keeps Compose's default RectangleShape and the elevation shadow is cast from a square outline. The button itself is circular. I'll set shape = CircleShape inside the shadow?.let block. That way it only applies when a shadow exists and the shadowless case is left as it is. I'm not turning on clip, so content drawing stays unaffected and only the shadow outline changes. A test should check that a button with a shadow produces a round shadow.

The disabled alpha is a literal 0.4f in resolvedAlpha and is repeated in the comment about forceSolid. I'll read it from disabledAlpha instead and update the comment to match. That name still has to be defined in this file, probably as a parameter defaulting to 0.4f or as a file-level constant, so existing callers see the same dimming. A test should pin down that a disabled, non-forceSolid button still gets that alpha on both the icon and the container.